The snap-up list screen relies on helper classes with generic goods-list names: its message handler, load callback, scroll listener, refresh listener, and the two row click listeners. More goods-list screens are now being added to the same activity package, including a common goods list, a classify goods list and a shop page. Those generic names no longer say which screen they serve and may clash with or be mistaken for the new screens' helpers. The snap-up screen's helpers should be named for the snap-up list, and its behaviour should not change.

Today StartSnapUpListActivity builds its messageHandler from GoodsListHandler. It starts each fetch through a PublicListTask with a GoodsLoadCallback, carrying forceRefreshFromServer. It wires the list with GoodsScrollListener and GoodsRefreshListener. Inside the inner GoodsAdapter, each bind creates a SnapUpClickListener for the snap-up button and a SnapUpItemClickListener for the row, both given the adapter and the position. Names like GoodsListHandler and GoodsLoadCallback read as if any goods list could use them. With CommonGoodsListActivity, ClassifyGoodsListActivity and HomeToHomeActivity arriving in the same package, that is misleading and invites a name collision.

I will give each helper a name that belongs to this screen. The handler becomes StartSnapUpRefreshHandler, the callback StartSnapUpListLoadCallback, and the listeners StartSnapUpScrollListener and StartSnapUpRefreshListener. The row listeners become SnapUpJoinClickListener and SnapUpDetailClickListener, so the button and the row say what they do. I could make the new screens reuse these helpers under shared names. But they carry this activity's state, such as the loading footer, goodsData and the refresh flag, while the new screens keep their own paging state. A shared helper would couple unrelated screens. The row listeners still receive the adapter. I am adding a final activity field on GoodsAdapter, set to StartSnapUpListActivity.this, so a listener that holds only the adapter can probably reach the activity without relying on the inner-class link. The renamed class files must change to match, and any other references to the old names still need a search.

Behaviour should stay the same. A check should confirm three things. The first load still forces a server fetch into goods_list. Scrolling to the end loads the next page and pull-to-refresh reloads. On a recycled row, the join button and the row tap still act on the current position, not a stale one.